The fields on PostItem have misleading names. For example, createdAt actually holds the author's user id, title holds the author's name, and thumbnailUrl holds comment text or a photo id. Anyone reading the adapter or fragment code gets misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

PostItem names its fields as if it were a generic post, but each field's trailing comment says what it really carries. createdAt is the author's user id and title is the author's name. body is the login name and photoUrl is a picture id, not a URL. thumbnailUrl is comment text or a photo id, and updatedAt is epoch seconds. Code that uses these fields reads wrongly. The adapter, for instance, passes createdAt as a user id and shows thumbnailUrl as the comment's second line.

I'll rename the fields to authorId, authorName, authorAlias, authorAvatarId, content and time. I'm keeping postId and the types as they are. I'm also leaving the model getters (getTitle, getLink and the rest) alone, to keep this a pure rename on the presentation side. Every reader and writer has to change with it: the adapter's photo, likes and comment bindings, the data mapper, and the fragment's two local-insert paths. Adapter comments that still say createdAt, thumbnailUrl or photoUrl now need a look. Other uses of these fields elsewhere also need a check. Because the fields are public, the compiler will flag any I miss. A test should check that the mapper copies each model getter into the matching new field.